The news web view hands the reader's account details (id, nickname, avatar, phone) to any page that follows a `login:///` link, even a page from another site the reader has navigated to. If the reader is logged out, that page can also open the login screen. Only pages on the column's own site should get this.

There are smaller faults too. The `loginSuccess` call has a stray trailing comma. Checking whether the page can go back crashes when there is no history. A failed camera launch leaves the file chooser waiting forever.

Today `shouldOverrideUrlLoading` reacts to any URL containing `login:///`. It starts `NewLoginActivity` when `ReaderApplication.isLogin` is false, and otherwise builds a `loginSuccess` JavaScript call from the cached account. It never asks which page made the request, so a page from another origin gets the same treatment as the column page. The JavaScript it builds also ends with `',)`, which leaves a dangling comma before the closing parenthesis. Some WebView engines may reject that, and the test currently pins that broken string, so both need fixing.

I want to compare the page that issued the link, `view.getUrl()`, with the column's own `url`. The comparison uses scheme, host and port, parsed with `Uri`. A string prefix or `contains` check would be simpler, but it would accept other hosts whose names happen to begin the same way. A host-only check would ignore a switch of scheme or port. One edge case: `Uri.getPort()` gives -1 when no port is written, so an explicit default port will not match an implicit one. That strictness is acceptable. An empty or null page URL counts as not matching. When the page does not match, I return true, so the WebView does not try to load `login:///` itself, and nothing else happens: no script call and no login screen.

`canGoBackInPage` calls `copyBackForwardList().getCurrentItem()` and reads its original URL. With no history, or before the web view exists, that dereferences null. Checking for a null `webView` and for `canGoBack()` first returns false cheaply. When the camera intent throws, the pending file chooser callbacks are never answered, so the page's chooser stays stuck. Calling `clearFilePathCallbacks()` in the catch releases them. I will confirm that this helper resolves the callbacks with null.

The tests should pin three things. First, a `login:///` link from a page on another origin leaves the last loaded URL unchanged while logged in, and starts no activity for result while logged out. Second, the `loginSuccess` string has no trailing comma. Third, `canGoBackInPage` returns false on a freshly opened fragment before any history is pushed.